The comment image picker's "too many images" toast calls a standalone toast helper that the project is consolidating into one shared helper. The picker must keep showing the limit message when three or more images are already selected, and still compile after the consolidation.

PickImageAction computes `remaining` as 3 minus the current selection size in both branches. When `remaining <= 0` it shows the `player_comment_image_limit` string through a bare `showToast(context, ..., false)`. Otherwise it launches the single or multi picker depending on whether `remaining == 1`. The comment notes that `remaining` can be negative when more than three images are already selected, and the `<= 0` check already covers that case. The only problem is the call target. The toast helper is probably moving into `AppHelper`, so the unqualified call will no longer resolve.

I route both calls through `AppHelper.showToast` and keep the arguments as they are: the same string resource, the count 3, and `false`. I leave the picker logic alone. I still need to check that `AppHelper` is imported or in the same package, and that other callers of the old function get the same update. A test should confirm that the limit toast appears at zero and at negative `remaining`, and that the correct launcher fires at exactly one remaining.